The product page cannot get its view models. Opening a product, with its brand reviews section and its app bar, asks the Hilt view model map for a view model class it has no entry for, so the screen cannot start. The product page view model, the brand reviews wrapper and the app bar wrapper each need to be built with what they depend on. The product page's sections should read one shared view of the product named in the screen's arguments. This unblocks the product detail page, one of the main screens of the retailer app.

Today ViewModelCImpl holds one SwitchingProvider field per view model. The last is brandExclusivityLandingPageViewModelProvider at id 316. The keyed map that getHiltViewModelMap returns ends with that class, and the switch in SwitchingProvider throws AssertionError for any id it does not know. PDPViewModel, ProductBrandReviewsViewModelWrapper and ProductDetailsAppBarViewModelWrapper have no provider, no map entry and no case. Whatever asks for them from the factory finds nothing.

I'll follow the pattern the class already uses and not add a new way of building these. Each gets a provider field, a map entry keyed by its class, and a case in the switch. The existing ranges run into the 300s, so I'll put this group at 400 to 402 and mark it graph2, which keeps it clear of them. The product page has many child view models, but I won't give each its own provider. They must share state, so I'll build them inline in case 400.

That sharing is the core of the product page. I read the PDPArguments out of viewModelDependencies().stateBackup.lastValue and build one ProductPromoMessagesStore for the product token. I then build one ProductDetailsViewModel as the page stream. It combines the product, the retailer, the cart through cartRepositoryProvider, the cart inventory, and those promo messages. PdpProductHeaderViewModel gets that stream. The same promoMessages instance goes to PDPViewModel itself, so the header and the page never read two copies. Children with no inputs get an empty ViewModelContract array. The SDUI section uses the existing SduiScope for its layout view model and repository. It wraps a ProductSduiLayoutProvider for the product token in a PerformanceViewLayoutRepository traced through the performance coordinator. The sample request child gets a ProductSampleRequest and a BrandBannerRepository for the same token. For the reviews wrapper, one TopShopModalViewModel is built and handed to both the wrapper and the BrandReviewsViewModel inside it, so the reviews and the modal they open stay in step. The app bar wrapper needs a ProductDetailsAppBarChildViewModel. It gets a ProductVariationsUseCase for the selected variants, a BoardEventTracker and a MultiUserInvitationDataSource on Schedulers.io().

Some singletons are new. AppComponent needs cartRepositoryProvider and brandOrderReviewManagerProvider at its own ids 400 and 401. The first is a single CartRepository2 whose updates are reduced on Schedulers.single(). The second is a BrandReviewManager. WriteReviewFragment can then inject the same review manager. I'll also check that the other singleton providers I call exist on singletonCImpl: productManager, insiderManager, boardsManager, milestonesManager, eventManager, networkConfig and brandService.

There are edge cases. The arguments cast is unchecked, so if the handle's last value is not PDPArguments, creation fails with a ClassCastException. I need to check that the product screen puts its arguments there before it asks for the view model. BrandReviewsViewModel takes a CartManager, and I pass brandManagerProvider cast to that interface. That cast also fails at creation if the singleton does not implement it, so it needs a look before I rely on it. ProductServiceImpl is built twice, once for the promo store and once for the reviews. Each copy gets its own DefaultSharedNetworkCallFactory. That should be harmless, but it means the two do not share calls.

A test should ask the map for each of the three classes and get an instance of that class, with no AssertionError. It should check that the header child and PDPViewModel hold the same promo messages store and read the same page stream. It should check that the reviews wrapper and its BrandReviewsViewModel hold the same top-shop modal. It should also check that the new ids do not collide with the 300-range cases.